When a page is shared to WeChat, the downloaded image is used as the thumbnail at full size. Large images can make the thumbnail too big, so the share shows the wrong preview or fails to send. The thumbnail should be a small image of the requested size.

Right now the share flow builds a WXMediaMessage and fills msg.thumbData with FileUtil.readFileBytes(resource). That is the raw bytes of the downloaded file, with no resizing, even though a 60 dp size was asked for. Any large or high-resolution image goes straight into the thumbnail. WeChat probably limits thumbnail size, so such a share may fail or show nothing. Once this change is made, FileUtil is no longer used in this code and its import can go.

I'll decode the file with BitmapFactory.decodeFile. Then I'll scale it with Bitmap.createScaledBitmap to DimenUtil.dp2px(appContext, 60) on both sides, with filtering on, and hand it to msg.setThumbImage. Using setThumbImage lets the SDK do the compression, so I don't encode bytes myself. decodeFile can return null for a corrupt or unsupported file. In that case I skip the thumbnail and still send the message. Scaling to a square will stretch images that aren't square, and I accept that for a thumbnail. A test should check that a large image ends up with thumbData at the scaled size, and that an undecodable file still sends without a thumbnail.